Signed in, I can like a line from a stop's details page, but I can't remove it again. Unliking it there, or choosing "Retirer des favoris" from its row on the favorites page, leaves it in place. These line-at-a-stop favorites live only on the device, so deleting one signed in should remove it locally. The stop's own favorite must stay.

In DeleteFavoriteUseCase, a logged-in, non-guest user goes through favoritesServerRepository.createFavorite. When that returns -1, no server call is made. `deleteLocally()` only runs for the default user, a logged-out user or a guest, which also covers a rejected session since user was reset to the default. A physical-stop favorite is kept on the device only, by AddFavoriteUseCase and EditFavoriteUseCase. It is never in the server cache, so its id probably comes back as -1. A signed-in user then gets no server delete and no local delete, only the update answer. The favorite sticks.

I'll add `favoriteType == FavoriteType.PHYSICAL_STOP` to the condition that guards `deleteLocally()`. I won't special-case the -1 branch, because -1 alone doesn't say the favorite is device-only. I'll also update the comment at the -1 branch so it no longer claims nothing is deleted. The update answer still posts on every path. The test should like the line signed in and check its heart reads liked once the page is reopened. It should also check that unliking drops it from the favorites page, that the row menu removes only that row while "Gare Centrale" stays listed once, and that the server store still holds one favorite.